Several device settings screens each convert a stored UTC hour and minute to local time for the picker wheels, and the picked local time back to UTC for saving. Each screen does this with its own copy-pasted padding, formatting and string splitting. I want one shared, integer-based conversion used the same way everywhere, so the screens stay consistent and are easier to read and maintain.

Today this fragment builds an "HH:mm" string from the integer hour and minute, zero-padding each part with NumberUtils.getHHmmddStr. It then passes the string to TimesUtils.utc2Local or localToUTC with "HH:mm" as both formats, splits the result on ":" and calls toInt on each piece. It does this in two places: the case-3 branch (the picker opens on the stored UTC time shown as local) and type 1 (the picked time is stored back as UTC). The same string round trip is repeated across the other rain-forest and fan settings screens. Small formatting slips can creep into any one copy, and the intent gets buried under string handling.

I'll give TimesUtils a pair of helpers, utc2LocalHm and localToUtcHm. Each takes the hour and minute as ints and returns a two-element int result. Every call site then shrinks to one line, with indexing in place of split and parse. Hour and minute must still convert together, so a minute crossing midnight or a half-hour offset rolls the hour correctly. The helpers should keep the existing HH:mm semantics with no date part. Screens that pick minutes from wheel data strings need toString().toInt() before the call. A unit test should pin round trips under a fixed non-UTC zone, including day wraparound such as 23:30 and 00:15, and offsets that are not whole hours.